The main screen presenter no longer builds against the domain layer. It calls main-model, notification, purchase-country and preferences members that do not exist, and it reads an error field and a currency factory that have been renamed. The main screen needs to compile and work again: pull-to-refresh and model-triggered refreshes reload balances and promotions, a scanned receipt QR code is sent (with a partner code when needed), a missing partner opens the partner search, and starting a purchase registration without a remembered country sends the user to choose one first.

Today MainPresenter talks to MainModel as if it had members like qrCodeSendState(), clearQrCode(), sendQrCode, sendPartnerQrCode, refresh(), initialize(), updatePromotions() and openPurchaseRegister. But MainModel declares nothing, and all real behaviour lives in MainModelImpl under different names. Making the interface useful means the presenter has to use the names it will actually declare: refreshRelay, balanceState, refreshPromotions(force), applyQrCode(code, phone) and clearQrCodeState(). balanceState is the QR code send state taken from the balance model, despite its name. So the partner-not-found split reads from balanceState, still through two opposite filters so each emission becomes exactly one of the two events.

The QR sends fold into one call. A plain scan passes a null phone, and a partner scan passes newState.code with the partner. newState.code is nullable, so I fall back to an empty string rather than forcing it. That empty fallback is an edge case worth a test, because a partner scan without an earlier code scan would send "" to the balance model. Refresh becomes refreshPromotions(true). MainModelImpl's own note says force reaches only the balance refresh, and promotions reload on every call. onFirstAttach calls refreshPromotions(false), so the first load does not force. The notification side moves to sendPushToken() on first attach and dummyState() as the stream behind NotificationModelState. The old code called refreshNotificationsCount twice in a row, and that duplicate goes away.

I also subscribe to mainModel.refreshRelay and map it to RefreshStarted, so the model can ask the screen to refresh. I need to check that nothing inside refreshPromotions pushes to that relay. If it did, every refresh would trigger another one.

Purchase registration no longer goes through the main model. When newState.isPurchaseCountryRemembered is false, the presenter routes to SelectPurchaseCountryScreen with a fade, built from the scope name like the other routes. When it is true, this branch returns no command. I still need to look at where registration proceeds in that case. The purchase-country calls are renamed to isCountryRemembered() and purchaseCountryState(). Reduce gains BalanceNeedUpdateStarted and OpenProfile, which leave the state unchanged. The when must stay exhaustive over ScreenEvent, and those events probably exist now.

A few other renames go along with this. ServerError exposes key rather than code, and the comparison stays case-insensitive against "partnerNotFound". Currency.fromString becomes fromRawValue. The side-effect function's return type widens to (() -> Any?)?, probably to match what command and the router calls produce now. The openScreen and showScreen imports from the base util go, although appRouter.showScreen is still called, so I should confirm where that resolves from.

Preferences are the weak spot. isNeedCheckCode.isManual() and isNeedStoryHasSeen are gone, and I reach isManual() and getLanguageCode() by casting preferencesModel to AppPreferencesModelImpl. That throws if any other implementation is injected, for example a fake in tests. Passing the language code into StoriesShowScreen also changes what that route receives, and I should check it against the route's constructor. Lifting these onto AppPreferencesModel would be cleaner, but it touches more files.

Tests should cover several things: a partner-not-found error yields only QrCodeOpenPartnerSearch, and other states yield only the state change; each scan calls applyQrCode with the right arguments, including the null-code partner case; refreshes from either source call refreshPromotions(true); the unremembered country routes to selection and the remembered one issues nothing; and first attach calls sendPushToken and refreshPromotions(false) once each.